Futures that callers complete by hand across the messaging code are typed as ResultFuture2, an unclear project-local type. Callers that work with Guava's listenable futures would rather see the standard settable future type. I want these call sites, BitmapLoadCallback included, to use Guava's SettableFuture consistently, with the same set and setException behaviour as today.

In BitmapLoadCallback the future field is held as an Object and cast to ResultFuture2 wherever it is used. onFailure sets null on it. onBitmapReady casts it in both branches before wrapping the bitmap in a BitmapDrawable. When variant is non-zero, the bitmap is copied first, and a null or recycled bitmap is skipped. The only calls made on the future are set(null) and, probably, set(drawable) further down. So switching the casts, the local variable type and the field comment to SettableFuture changes no logic. The field should stay an Object, because whoever builds this callback passes it in that way. Retyping the field would mean touching every constructor call, and I want a narrow change.

The same rename runs through the other helpers and callbacks: setFlag, failFutureWithMessage, setExceptionFromMessage, and the various callbacks. Where a file lacks the import, I add com.google.common.util.concurrent.SettableFuture, and I should check whether this file needs it too. The real risk sits at the construction sites. If anything still creates a ResultFuture2 and hands it in as an Object, the cast fails at runtime with a ClassCastException. So I need to confirm that every producer now creates a SettableFuture. A test should complete the callback through onFailure and onBitmapReady, for both a zero and a non-zero variant, and check that the SettableFuture resolves with null or with a drawable.